The PPP code, the IPCP class especially, reaches its own inherited FSM fields through needless "super." qualifiers. Elsewhere it uses redundant casts to PPPFsm and bare magic numbers for FSM states and flags. That noise makes the state machine logic hard to read and easy to get wrong. Clean it up with no change in behaviour.

In PPPIpcp, up() and down() call setDefaultRoute, interfaceUp, clearDefaultRoute and interfaceDown through super.ppp. The two option-handling paths test super.state against FSM_STATE_OPENED before copying try1 into gotOptions. The class does not redeclare ppp or state, judging by how the rest of it uses them, so super. resolves to the same inherited fields. The qualifier adds nothing and suggests shadowing that isn't there. I'll drop it and use ppp and state directly. Before doing that I should confirm that neither field is redeclared in PPPIpcp or in any class between it and PPPFsm, because a shadowing field would silently change what the bare names refer to.

The same cleanup belongs in the sibling classes. In PPPLcp, the literal 9 gives way to FSM_STATE_OPENED, and the flag values 1 and 4 give way to named flags. PPP and PPPAuth lose their (PPPFsm) casts on ipcp and lcp, and PPP drops its redundant (int) casts on masked bytes. The casts can go only if ipcp and lcp are already declared with types that expose lowerdown, input, open, close and state, so I need to check those declarations. The route-before-interfaceUp ordering in up() stays as it is. Nothing changes at runtime, so the existing tests should pass unchanged and a clean compile is the main check.